The home control fragment no longer builds against the helpers it relies on. The scene, vacation-mode, night-light and reorder callbacks it uses have moved out of the class. The model helper is now reached through getter calls. The vacation-mode request now reports back the updated structure rather than an empty body. The reorder adapter contract expects a property.

On top of that, the home screen's edit/done button has no public entry point on the fragment. The fragment needs to compile and behave as before, and the host screen needs a way to toggle edit mode and save a changed scene order.

Right now the fragment keeps most of its state private. That covers the vacation and night-light switches, the handler, the current structure, the adapter, the vacation callback and the night-light change listener. It builds its network callbacks from nested private classes: VacationModeOnCallback, VacationModeOffCallback, NightLightSetCallback, AlterSceneOrderCallback, DeleteWholeHomeSceneCallback and InVacationModalDisableRunnable. It reaches the model helper through KushHelper.instance and viperObservable. The disable runnable inside the vacation modal passes VacationModeUtils.setVacationMode an anonymous Callback<Void>. The adapter overrides isReorderEnabled() as a function.

Each of these now disagrees with the surrounding code. The callbacks probably live as top-level declarations in co.evbedex.alaska.home.fragments and reach into the fragment and view holder. That is why the fields, the night-light listener, the holder's adapter, delete view, handler, turnOnWholeHomeScene, showDeleteModal and the companion TAG have to become internal rather than private. KushHelper appears to expose getInstance() and getViperObservable() now. setVacationMode hands back a NoonStructure, so the anonymous callback's type parameters on both onResponse and onFailure must change to match. The reorder interface seems to declare isReorderEnabled as a val, so the override becomes a property with a getter returning reorderEnabled.

One subtlety: a nested private VacationModeOnCallback is still declared in this class, and probably the Off variant too. By simple name, Kotlin resolves to the nested class first. So at the two turnVacationMode call sites I write the fully qualified co.evbedex.alaska.home.fragments names. I do the same for DeleteWholeHomeSceneCallback in deleteWholeHomeScene. Without that the top-level versions would silently lose to the nested ones. Other callbacks are just renamed: NightLightCallback, AlterWholeHomeSceneOrderCallback, and DisableVacationTask for the modal's "disable" action. These names don't collide with anything nested, so plain names are enough.

For the host, I add a small public editClicked() that just calls toggleEditMode(). toggleEditMode already enters edit mode, or leaves it and sends the order when it changed. cancelClicked stays as the variant that never sends. I considered having the activity call toggleEditMode directly. A named button handler keeps that method's visibility unchanged and mirrors cancelClicked, so I prefer it.

Edge cases to keep intact: the comment above the vacation-off path says the fragment is held weakly so a pending request doesn't keep a destroyed fragment alive. The top-level callbacks must keep that behaviour, which I still need to confirm in their new home. The order request still returns early when mStructure has no guid. The disable runnable still only turns the scene on when the response is successful and the holder is still reachable through its weak reference. In deleteWholeHomeScene, structure?.guid!! will still throw if there is no current structure. I'm not changing that here.

A test should pin down four things. First, editClicked toggles edit mode on the first call. On the second call it sends an order request only when didSceneOrderChange reports a change, and cancelClicked never sends one. Second, turning vacation mode on and off passes the package-level callbacks, not the nested ones. Third, the modal's disable action turns the whole-home scene on after a successful NoonStructure response and does nothing on failure. Fourth, isReorderEnabled reflects reorderEnabled. I also need to check the other callers of KushHelper and the reorder interface across the module, since they probably need the same adjustments.